Many `StringUtils.isEmpty` calls across the app wrap their argument in a redundant `(CharSequence)` cast, even though the arguments are already Strings. The clutter makes the tag, search and validation code harder to read. Remove the casts everywhere without changing any behaviour.

In `TagLayoutRunnable`, both chain-label checks cast `companyTag.getEntChainLabel()` to `CharSequence` before passing it to `StringUtils.isEmpty`. The visibility logic is simple: if the label is non-empty, lianTv or lianTv2 is shown depending on the measured width, and otherwise it is hidden. The cast adds nothing, because a String already is a CharSequence. The same cast appears in the other tag callbacks and layout runnables, in the search listeners and text watcher, and in `DateUtils`, `UpdateInfoBean` and the account and auth activities. So I am removing it everywhere rather than only here.

One thing could change behaviour: if `StringUtils` has overloads that take String and CharSequence separately, dropping the cast would switch calls to the String overload. I still need to look at which `isEmpty` signatures exist and make sure they treat null and "" the same way. If there is only a CharSequence version, the calls resolve exactly as before. No test needs new behaviour pinned. The existing visibility results for an empty label, a null label and a non-empty label in both width branches should stay the same.